The shipped-order detail screen shows the order's status, code, creation time and goods, but the test never checks the delivery address, recipient name or mobile number. The test should confirm that these are filled from the order data, so a shopkeeper can tell where a shipped order is going and whom to contact.

Right now the detail test in OrderTest waits until the status reads "已发货". It then checks the order code, the formatted create time and the first goods row. The street, real-name and mobile views are never asserted, so if any of them came back empty or held the wrong field, nothing would fail. The companion ScanTest work already checks the street on the shipping screen. The detail screen should get the same coverage.

I'll add three exact-text assertions against the stub order's fixture values: "上海市黄浦区中山东一路1号", "张三" and "13900000001". They go next to the existing code and time checks and run after the same status wait, so the data is already bound. If the detail activity doesn't fill these views from the order response, the binding needs a look. The assertions should pin the street, recipient name and mobile to their exact values, so that a swapped field or a missing view fails the test.